The My Purchases screen is blank: the fragment creates no view and never asks the server for the user's purchases. Users who open it from the main navigation cannot see what they have bought. The screen should fetch the purchased products, list them like the app's other list screens, show the empty state when there is nothing to show, and fail quietly if the request fails.

Right now `MyPurchasesFragment` only declares `viewModelLazy` on top of `BaseFragment`. It has no `onCreateView` or `onViewCreated`, so nothing is inflated and nothing is loaded. I'll reuse the shared `ListFragmentBinding` layout and the `showList` helper from the base package rather than build a layout just for this screen. That keeps the screen consistent with the other list screens and lets the helper own the switch between list and empty state. The data comes from the repository's `getMyPurchases()`, reached through the view model's `repository`. I'll use a `ProductAdapter` with a null `accessInfo`, since purchased items need no access mask. `ProductAdapter` also has to become a real `ListAdapter` with view holders and binding, so it can be attached to the binding's list view (`emptyView`; the name is odd, but that is the field).

The request runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the view goes away. I'll wrap it in `runCatching` and fall back to null. That way a network error or a missing body hands `showList` null instead of crashing the screen. The empty text is made visible up front so the screen is never bare while loading. I still need to check how `showList` treats null versus an empty list. A test should open `myPurchasesFragment` against the fake server, wait for one row, and assert that the adapter's `currentList` product ids are exactly [10].